The click handling on the grid result screen is hard to follow. The buttons are wired to listener classes with letter suffixes that say nothing about which button they serve. The static handlers they call have mismatched names, and the large-screen and phone variants of one action don't read as a pair. Settings and the main screen have the same problem. I want every listener and handler named for the button and layout it belongs to, so a reader can trace a tap to its code. What each button does must not change.

Right now the result screen sets up its buttons in two branches. The large-screen branch uses `bindingTab` and attaches `GridResultActivityClickListenerF`, `B` and `A` to instructions, save and Instagram. The phone branch uses `binding` and attaches `E`, `D` and `C`. Each listener forwards to a `@JvmStatic` function in the companion. Those functions are named inconsistently: `confirmSaveAndPost` is the large-screen save path, and its comment says `showSaveDialog` does the same for the phone. Next to them sit `openInstagramFromDialog` and `openInstructionsFromDialog`. You can't tell from a call site which layout a handler serves, and the letters hide which listener goes with which button.

I'll adopt one naming scheme. The large-screen handlers take the plain action name. The phone handlers take the same name with an `Alt` suffix. So `confirmSaveAndPost` becomes `showSaveDialog`, the current phone `showSaveDialog` becomes `showSaveDialogAlt`, `openInstagramFromDialog` becomes `openInstagramPostAlt`, and `openInstructionsFromDialog` becomes `openInstructionsAlt`. The large-screen Instagram and instructions buttons would forward to `openInstagramPost` and `openInstructions`. I expect those already exist elsewhere in the companion, but I still need to confirm they are present with the `(GridResultActivity, View)` signature.

Each listener class gets a name built from its button, plus the same `Alt` marker for the phone ones. Every one stays a thin `View.OnClickListener` that holds the activity and forwards the clicked view. I considered replacing the classes with Kotlin lambdas at the call sites, which the `setOnClickListener` calls would allow. I'm keeping separate classes because the other screens use the same pattern and are being renamed the same way. Keeping the shape means this is purely a rename, with no change to dispatch.

The risky part is that `showSaveDialog` moves from the phone handler to the large-screen handler. Anything still calling it by the old meaning would compile cleanly but open the wrong variant. I have to rename `showSaveDialog` to `showSaveDialogAlt` before I reuse the name, and then search the project for every caller. That includes Java code, since `@JvmStatic` exposes these functions as static methods. It also includes any layout `onClick` attributes. I also need to fix the comment above the large-screen save function so it points to `showSaveDialogAlt`.

Outside this file, the six old letter-suffixed listener classes have to be deleted or replaced by the new ones. Any references to them must go too, or the build keeps dead classes around. The settings and main screens get the same treatment in the same pass.

A test should pin down that in each layout, tapping instructions, save and Instagram reaches the same handler as before. The large-screen save button must still open the dialog from what is now `showSaveDialog`, and the phone save button must open the one from `showSaveDialogAlt`. The phone instructions path should still forward `isGrid` to the instructions screen.